In the apply-release fragment, the field that holds the job-type selector is named as if it were a button, but it is declared as a TextView and bound to the view id tv_select_job_type. The misleading name makes the code harder to read, and it breaks with the naming used for the other view fields. Rename it so it says what the view is. Behaviour must not change.

The fragment declares the field mBtnSelectJobType with type TextView. It binds that field from R.id.tv_select_job_type, next to mLlSelectJobType, which is bound from ll_select_job_type. The field is used in two places. When the fragment loads existing data and expectJobCategory is present, it builds mSelectedJobTypeModel and sets the category as the text. In onActivityResult, for request code 110 with RESULT_OK, it reads the serialized "condition" into mSelectedJobTypeModel and shows its name. A real button in this file, mBtnPublishApply, uses the Btn prefix. Reusing that prefix for a plain TextView suggests the wrong widget type and probably the wrong click handling. The clearer fix is to name the field after its type and its id, which gives mTvSelectJobType.

This is a pure rename. I change the declaration, the findViewById binding and both setText call sites, and nothing else. The layout id stays tv_select_job_type, and the click listener setup looks unaffected. The field is private, so no other class can refer to it. Still, I should search the whole file for any leftover mBtnSelectJobType, including code between the places I edit, so that it compiles cleanly. No new test is needed beyond confirming that the job-type text still appears in both cases: when data is prefilled, and after a selection returns with code 110.